The placeholder body-text section on the content details page is written as a hand-built Function2 over Composer. It carries an unused changedFlags field, reads raw change bits and calls skipToGroupEnd itself, and it calls the palette's colors as functions. The Compose compiler should own the group and skipping bookkeeping, so this should be an ordinary composable that takes only text and showPlaceholder. It should match the other details sections being converted the same way and read the palette colors as properties.

Right now PlaceholderTextContent implements Function2<Composer, Int, Unit>. Its invoke checks whether changed and 0xb equals 0x2 and whether composer.skipping is set. If the body is not skipped, it runs and returns early. Otherwise it falls through to composer.skipToGroupEnd(). The constructor also takes changedFlags, and nothing in the body reads it. Inside, empty text emits nothing, not even the spacer. Non-empty text gets a body1 Text with horizontal padding, a placeholder in a lightened colorSurface, a dimmed colorPrimary text color, and a fixed 20dp spacer below.

I'll drop the Function2 supertype and the changedFlags parameter, and make invoke a @Composable operator fun with no arguments. The compiler then inserts the group and the skip logic, so the manual bit test, the early return and skipToGroupEnd all go away. I'll keep the body in a run block so the logic inside stays unchanged. The palette now exposes colorSurface and colorPrimary as properties, so the calls become property reads. I won't turn this into a top-level function: DetailSummaryContent is being converted the same way, keeping the class shape, so the details sections stay consistent.

Call sites that construct this class with changedFlags, or invoke it with a composer and bits, need updating. I still need to find them. A test should pin down that empty text takes no height at all. It should also show that non-empty text renders with the 20dp gap below and is covered only while showPlaceholder is true.